The radio screens' binding classes (by-type, label, interaction, category and others) name their base class, the nested included-layouts type and the binding component through a package called `android.a`. Their own helper calls go through `android.databinding.DataBindingUtil`, so the two sides don't agree. The likely result is that these classes fail to compile, or cannot be handed to the data-binding utilities.

Every such binding should refer to the real data-binding package throughout, so the screens build and can be inflated and bound as before, with no change in behaviour.

`ActivityRadioByTypeBinding` extends `android.a.ViewDataBinding`. It builds its `sIncludes` table as an `android.a.ViewDataBinding.IncludedLayouts` of 8 slots. Its constructor and the component-taking `inflate` and `bind` overloads accept an `android.a.DataBindingComponent`.

The shorter overloads go a different way. They forward `android.databinding.DataBindingUtil.getDefaultComponent()` into those parameters, and the four-argument `inflate` hands the component to `DataBindingUtil.inflate` and casts the result back to this class. It is unclear what `android.a` is meant to be. Every other reference points at `android.databinding`, and the utility almost certainly expects that package's component and binding types.

The fix is to make the type references agree. The base class, the nested `IncludedLayouts` type, and every `DataBindingComponent` parameter should all come from `android.databinding`. I could instead add a small `android.a` package that aliases or forwards to the real types. That would leave two parallel hierarchies, and the cast in `inflate` would still depend on the two lining up.

Adding imports and short names is another route. But these classes already spell out every data-binding type fully qualified, so I keep that style and change only the package segment.

Nothing else in the file should move. The slot count passed to `mapBindings` stays the same, and so do the field assignments from `bindings`. The layout tag check in `bind` is untouched: it throws unless the view carries `"layout/activity_radio_by_type_0"`, including when the view has no tag. The layout ids are unchanged too.

The same rewrite applies to the sibling bindings. `ActivityRadioLabelBinding` and `ActivityRadioInteractionBinding` each use 5 include slots, and `ActivityRadioCategoryBinding` uses 8. Each needs its base class, `sIncludes` declaration, constructor and component overloads switched the same way.

Further binding classes probably carry the same pattern and need a search for any remaining `android.a.` reference. The included no-data binding and the generated component or mapper class in particular still need a look. Any place that constructs these bindings with an explicit component should be checked as well.

A test should first pin down that the module compiles with no `android.a` references left. Beyond that, for each affected layout it should check that:
- `inflate(inflater)` and the four-argument `inflate` return a non-null instance of the right binding class;
- the public view fields such as `radioPullToRefreshView` and `radioScrollview` are populated;
- `bind` on a view inflated from the layout succeeds;
- `bind` on a view with a foreign or missing tag still throws.

Setting `dataSize` and running pending bindings should also still reach the included no-data layout.